The static drawable `CardImages.cardBack` holds the colour chosen in settings (red, blue or green). Every screen stretches it over the whole view as the background. It is never used as the back of a card, so the name misleads readers. It should be renamed to describe what it actually holds.

Right now the settings code picks `bg_red` for "Rosso", `bg_blue` for "Blu" and `bg_green` for anything else, then stores the result in `CardImages.cardBack`. The readers are `MenuView`, `StatisticsView`, `ResultOverlayView` and `TableView`'s two drawing paths. Each one sets the bounds to the screen size and draws the drawable as the full-screen background. Some comments even call it "the card back" while using it as a backdrop. The name implies card artwork, which is probably why it confuses people.

The fix is a plain rename to `background`. Behaviour stays the same. That means the declaration in `CardImages`, the three assignments here, every reader and the comment in `MenuView` all have to change together, or the build breaks. The null checks in `MenuView` and `TableView` stay as they are, because the field is still only set from outside `CardImages`. The existing `MenuScreensTest` assertion, which expects red to resolve to `R.drawable.bg_red`, only needs the new field name.